When the host starts a broadcast, the code path that reports live status 0 never notifies the listener through onLiveStart. Only status 1 does, so whatever relies on that callback misses the start of the live. Separately, opening the service detail dialog before the service item has loaded crashes, because the dialog reads the item's image, name, price, order count and grade unconditionally. The host should get onLiveStart for status 0, and the dialog should open without crashing when the service data is not there yet.

Right now changeLiveStatus calls eventListener.onLiveStart() before sending the request, but only when isHostUser is true and status equals 1. The branch that dismisses firstLiveTip calls changeLiveStatus(0), and its comment says outright that this does not fire onLiveStart. That is the bug. The status that value 0 reports is probably the one that marks the live as starting, so the callback is tied to the wrong value. I am changing the condition to status == 0 rather than adding a second explicit call at that call site. That keeps the rule in one place: fire before the request, host only. The comments at both spots need to match the new rule. Other callers that pass 1 will no longer trigger onLiveStart, and I still need to check that none of them depend on it.

In the service dialog, serviceItem is dereferenced directly for setImageURI, setText on tag, price and sell count, and for the red star width computed from getGrade(). If the item has not been fetched yet, this is a NullPointerException. I am wrapping those reads in null checks instead of refusing to open the dialog. That way the layout, the inflated stars and the fixed 15dp height still get applied, and the text fields simply stay at their defaults. With a null item, the red star group keeps whatever width its layout gives it. That is acceptable, but it may show a misleading star fill and is worth a look.

The guard covers only null. A loaded item with an empty image list still throws on get(0), and the comment should keep saying so rather than suggest it is handled. The width arithmetic itself is unchanged. The 75dp pixel value is truncated to int before the grade/5.0 scaling.

Tests should check these cases. A host calling changeLiveStatus(0) fires onLiveStart exactly once, before the request. A call with status 1 does not fire it, and neither does a non-host call with status 0. Opening the dialog with a null serviceItem does not crash. With a loaded item at density 2 and grade 4, the red star width comes out as 120px.